The start screen carries its own copy of the settings request that the application object already makes when the app is created. Keeping two copies of the same fetch-and-store logic invites drift. The launcher should reuse the shared loading and still move on to the main screen once the settings arrive or fail to arrive.

Today AppManager's onCreate calls loadConfig(), which fetches getConfig on the io scheduler, observes on the main thread, and stores the data in CommonAppConfig when the code is CODE_SUCCESS. A failure is swallowed, so the last kept settings stay in force. LauncherActivity.initData repeats that whole chain only so it can call forwardMain on both success and failure. The duplication exists because loadConfig has no way to tell a caller that it is done. I'll give loadConfig a Runnable parameter that runs on the main thread after the answer, whether or not the code was a success, and also after a failure. The launcher then hands in a Runnable that forwards to MainActivity and finishes.

A null argument has to mean "do nothing after", so onCreate passes null. Returning the Observable was another option, but a callback leaves every subscription inside AppManager. The tests in AppTest and HomeTest call loadConfig() directly, so they need null too. A test should pin down that the launcher still reaches MainActivity when the server fails or returns a non-success code.